The repository save methods push their database writes off the main thread through opaque calls like d_2.d(...).k(a_2.a()).g(...) from unclear packages. Readers cannot tell what those calls do. Each save should read plainly as "emit the database, run on the IO scheduler, insert", with the same behaviour as today.

Today saveSiteTypes wraps the database with d_2.d, applies .k(a_2.a()), and ends with .g, which calls insertSiteTypes(siteTypes, db). The shape looks like an RxJava pipeline: a source that emits one value, a subscribeOn-style scheduler step, and a subscribe with a consumer. The names carry no meaning, though, and the imports come from the unclear ac and lb packages. I'll write it with the real API instead: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). This keeps the fire-and-forget behaviour, and the existing @SuppressLint("CheckResult") still explains why the Disposable is ignored.

The same pattern is in the other repositories (TourType, ChamberType, Product, Transport and more), so I'll change them together. That way no class still depends on the odd imports. Errors inside the insert still have no error handler, as before. A test should check that the DAO receives the mapped rows and that the insert runs on the IO scheduler, not the caller's thread.